Sharing to WeChat fails completely when the share image can't be loaded, for example when the file is missing. The link should still be shared, just without a thumbnail. A test should cover this case so it keeps working.

Right now `ImageLoader.loadBitmap` calls the callback only inside the try block. If opening or reading the URL throws an IOException, the callback never runs and the WeChat request is never built. Even when decoding returns null without throwing, `ShareManager` passes that null to `Bitmap.createScaledBitmap` and crashes on the background thread. My plan is to call the callback after the try/catch in every case, passing null when the image can't be had, and to guard the thumbnail step in both the session and timeline branches. The message then goes out without a thumb. I'm not adding a separate error callback, because the share should still happen in this case and a null bitmap is enough to say so.

The test `wechatNotInstalledLogsTheSdkMessageAndStartsNothing` should now share with a missing file URL. The bitmap arrives on a background thread, so the test can't check the SDK log right after the click. It has to poll `ShadowLog` for the "signature check failed" message, sleeping 50 ms between tries, for at most 100 tries. After the log appears, it still checks that no activity was started.